The view binding classes resolve their layout and view ids through a shared resources.AppResources class. The ones I'm aware of don't agree on its shape: this dialog binding uses AppResources.layout and AppResources.id, while others use AppResources.LayoutIds and AppResources.ViewIds. None of them point at the R class of the module that owns the layout. Each binding should take its ids from its own module's generated R, so ids match the layouts the module actually ships and stay consistent across bindings. The dialog_audit binding should keep inflating and binding exactly as it does now.

DialogAuditBinding imports resources.AppResources. It inflates AppResources.layout.dialog_audit with parent and attachToRoot false, then calls addView itself when attachToParent is true. In bind it checks btnCancel, btnCommit, editContent, ivbClose and tvTitle in that order inside the missingId block. The first view that comes back null ends the lookup, and its resource name goes into a NullPointerException message. What needs fixing is the source of the ids, not the logic. Other bindings reach the same ids as AppResources.LayoutIds and AppResources.ViewIds, so this file's use of AppResources.layout and AppResources.id is probably out of step with the rest, or depends on a shape that is going away.

The clean fix is to import the owning module's generated R, here com.draneria.medical.doctor.home.R, and use R.layout and R.id. The layout file lives in that module, so its R is the authoritative source. I could adjust the AppResources references to match whatever shape that class currently has, but that keeps an indirection that has already drifted. The sibling bindings are being moved to R as well. IncludeAuditWaitBinding and ActivityDoseBinding use the home module's R, and ActivityDiagnosisPriceBinding uses the mine module's R. I have to pick the right module for each file, because a wrong one still compiles whenever the names happen to exist there. The comment that names AppResources.id.ivbClose should be updated to R.id.ivbClose so it stays accurate.

Nothing else in the file should change. The check order, the ClassCastException-versus-null distinction, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

A test should inflate dialog_audit and confirm that all five fields bind. It should also confirm that a layout missing ivbClose produces "Missing required view with ID: " followed by the ivbClose resource name. Separately, any remaining uses of AppResources across the project still need checking.